In NonCouSubMerDetail.requestJorey, the coupon-detail request XML is built in a local named `s`, which says nothing about what it holds. The same kind of throwaway names appear in several related classes. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In requestJorey I build the GetCouponDetail XML by concatenating the command, app version, phone number, IMEI and coupon ID into a string called `s`. Later I pass it to webTask.execute after opening the wait dialog. The name `s` is far from where it is used and tells a reader nothing. I am renaming it to `request`, which says what the string is: the payload sent by the web task. The concatenation and the order (dialog first, then execute) stay exactly as they are. That ordering matters, because callbacks close the dialog.

The matching requestJorey in NonNormalCoupItemUnit gets the same rename so the two stay parallel. I am also cleaning up similar names elsewhere: `f` to `gps` for the "gps" extra, `temp` to `url`, and `i`/`str` to `keys`/`key`. This is a pure rename, so no new test is needed. Compiling, plus the existing coupon-detail flow still loading, is enough to confirm it.